In the command tree, a greedy string argument (one that swallows the rest of the line) is described the same way as a single-word or quoted string. Greedy text arguments should be identified as such, so anything that shows or fills in arguments can treat them correctly.

Right now, when CommandTree builds a Step, it gives each ArgumentCommandNode a kind by passing a.getType().toString() and the node name to kind(). For a StringArgumentType that text is "string()" whatever its mode. So a greedy phrase looks exactly like a word or a quotable phrase, and whatever kind() derives cannot tell them apart. That information is lost in the string, so I can't recover it further down. I have to check the type object itself.

I'll test whether the type is a StringArgumentType whose getType() is GREEDY_PHRASE. If it is, I pass "greedy" to kind() in place of the toString text. Every other type keeps its current path. I still need to check that kind() handles "greedy", or make it do so. A test should give a greedy string argument a different kind from word and quoted string arguments, and the kinds of the other argument types should stay as they are now.